Several Java sources in this module do not compile. They refer to the key/value mapping entry type by the name `MappingInitialValueEntry$KeyValueEntry`, but `KeyValueEntry` is nested inside `MappingInitialValueEntry`, so no class with that name can be imported. The sources should compile again, and the record-construction paths (HTTP status constants, listener, client and compression configs) should build the same mappings as before.

Right now the import names `MappingInitialValueEntry$KeyValueEntry` as though it were a top-level class. The `$` form is the nested class's binary name, not a name Java source can refer to. Because `$` is a legal identifier character, javac treats the whole string as one simple name, finds no such type, and rejects both the import and every `new MappingInitialValueEntry$KeyValueEntry(...)` expression. Here that expression appears in the listener-configuration branch that passes two entries to `$home_typedesc.instantiate`. I am switching the import to the outer class and writing `MappingInitialValueEntry.KeyValueEntry`. I could import the nested type directly, but the outer class is already imported in this file and in one other that needs it, so the qualified form keeps things consistent.

In this file the outer class is then imported twice. Java accepts duplicate single-type imports, but the extra line should be cleaned up. Argument order and the typedesc `instantiate` calls stay exactly as they are. Only the type reference changes, so the entries still reach the typedesc in the same order. The same substitution is needed wherever the `$` spelling appears in this module, including files I have not opened yet. A test should check that the module compiles and that one of these builders, for example the listener configuration or a status constant like `BAD_REQUEST`, still produces a record with the expected fields.